PhotoUploadTask reads the server's reply, the address the photo must then be posted to, with a stream helper that probably no longer resolves in the project, so the task breaks. It should still read that reply as UTF-8 text, unchanged, so uploads keep working.

Today the task gets the response entity's content stream and copies it into a StringWriter with StreamUtils.copy, decoding it as UTF-8. The resulting string becomes the target of the follow-up HttpPost verbatim. The trouble is that StreamUtils is probably no longer something the project can depend on. I don't want to write my own read loop. Guava's CharStreams.copy does the same job once I wrap the stream in an InputStreamReader with an explicit "UTF-8" charset. I add the imports for CharStreams and InputStreamReader. Any remaining StreamUtils import in this file should go, and I still need to confirm that Guava is really on the build path.

The behaviour must stay exactly the same. That means the charset is given explicitly rather than left to the platform default, and the text is not trimmed or changed, because the body is used as-is for the upload URL. A test should feed a known body, including a non-ASCII character, through the entity and check that the string passed to HttpPost matches it exactly.